The 2D dimension classes still implement the old functional.Transformation interface, while render nodes now pass app.events.Mapper to map(). Because of this, classes like BinaryOperation cannot be handed to map() directly. They should use the same mapping interface as the iteration code so they plug in without adapters.

BinaryOperation implements functional.Transformation and overrides apply(Object), picking one of three vector computations by its variant field. The render nodes, such as NodeGroup and NodePartRenderable, now take an app.events.Mapper in map(), and their predicates and reducers come from the iteration package. An operation typed as Transformation therefore no longer fits there. The fix is to implement Mapper instead. The single abstract method is still apply(Object) returning Object, so the body and the variant dispatch stay exactly as they are. Only the import, the implements clause and the @Override note change.

I could wrap instances in an adapter at each call site, but the sibling classes in app.dimension2 (SortedFunction, SceneForwarder, FilterPredicate, SwitchingFunction) move to Mapper in the same way. Switching all of them together keeps the package consistent. I still need to check that no caller stores a BinaryOperation as a Transformation. A test should confirm that each variant returns the same value as before when BinaryOperation is used through a Mapper reference.